The base fragment activity uses a bare literal 2 as the request code for the Bluetooth-enable prompt. That number appears in two separate places, and a comment is needed to explain it. If one place changes and the other does not, the result of the enable-Bluetooth prompt is silently ignored. I want the code named once and shared. I also want the dialog-building code tidied, with no change in behaviour.

Right now askEnableBluetooth() starts the BluetoothAdapter.ACTION_REQUEST_ENABLE intent with request code 2. onActivityResult() checks requestCode == 2, and only a comment ties the two together. Nothing in the code keeps them in sync. I'll use a named constant, REQUEST_ENABLE_BT, in both places and put it in IncludeFile. That class probably already holds the project's shared values, and other request codes may end up there too. I still need to check that IncludeFile defines it with value 2, or some value that doesn't clash with the other request codes this activity or its subclasses handle. A private field in this class would also work, but a shared constant lets other activities use the same code if they ever need it. The comment in onActivityResult becomes a plain pointer to askEnableBluetooth().

The location-permission-denied dialog method assigns the builder's result to a local AlertDialog d, then returns it after several blank lines. I'll return the built dialog directly. The view, title and finishing positive button stay exactly the same. In the subclasses, FragmentActivityTire, FragmentActivityTires and FragmentActivityTiresScheme, the onOpenTire parameter mPosition uses a field-style prefix, and I'll rename it to position. A check worth keeping: RESULT_OK and the other result branches still fire when the enable intent returns.